The finder module's web screen checks connectivity with its own hand-written test, separate from the one the rest of the app uses. The two can disagree about whether the device is online. The module should give the same answer as the app everywhere, from a single source of truth.

Right now NetworkUtils.isNetworkAvailable returns false for a null context. Otherwise it asks ConnectivityManager for the capabilities of the active network and reports true only when those capabilities include NET_CAPABILITY_INTERNET. The app already has its own check in StaticMethods.isNetworkAvailable in the presenter package. Keeping a second implementation in the module means the two can drift and give different answers on the same device. I'll keep the module's method name and signature so its callers stay untouched, and have it simply return StaticMethods.isNetworkAvailable(context). The ConnectivityManager and NetworkCapabilities imports then go away. Deleting the wrapper and rewriting every caller is another option, but it would spread an app-package dependency across the module for no gain.

The null-context guard disappears from this method. I still need to check that StaticMethods handles a null context, or callers that pass one could crash. I should also confirm the module's build already depends on the app code that holds StaticMethods. A test should pin down that the module's method returns exactly what StaticMethods returns, both online and offline, and should cover the null-context case.